The proxy class that implements EnterpriseManager repeats the same reply-handling block in every method that returns a boolean. Each one sends the transaction, reads an int from the reply, treats non-zero as true and recycles the reply in a finally block. The void methods also keep a local variable only so they can recycle the reply. This makes the class long and hard to review, and one copy could drift from the others. The class should be shorter, and every method must keep the same behaviour it has over the binder today.

Every boolean method in EnterpriseManagerProxy follows the same pattern. It gets a request parcel from request(), writes its arguments, passes the parcel to call() with a TRANSACTION_ constant from EnterpriseServiceStub, then reads one int from the reply and returns whether it is non-zero, recycling the reply in a finally. That covers isRunning, isPermitted, setPassword, isEnabledEnterpriseAdmin, isAppInstalled, isAppBlocked, isSupported, the certificate and keystore methods, the account and VPN setters, deleteVpnProfile and isAccountAvailable. Only the transaction code and the argument writing change from one method to the next. The void methods such as setProperty, registerCallback, unregisterCallback, setEnabledEnterpriseAdmin and deleteAccount store the reply in a local and recycle it on the next line.

The cause is plain copy-and-paste. Each new method repeated the same lines, so the reply protocol for booleans exists in many places when it should exist in one. If someone ever changes how a reply is read, for example by checking for an exception first, they would have to edit every copy and could easily miss one.

I'll add a private helper beside call() that takes the transaction code and the already-filled request parcel, runs call(), reads the int, compares it with zero and recycles the reply in a finally. Taking the parcel as an argument, and not a callback that writes the arguments, keeps the helper simple. Argument writing stays in each method in the same order as today, and the methods with no arguments can pass request() inline. I considered a more general helper that takes a reader function for any return type. For the int-to-boolean case that is overkill, and the methods that return strings, lists or parcelables differ enough that they can stay as they are. For the void methods I will just call recycle() on the result of call() directly, with no new helper.

Edge cases follow from keeping things identical. If call() throws a RemoteException, nothing is read and the exception still reaches the caller through the helper's throws clause. If readInt() throws, the finally still recycles the reply, exactly as now. The request parcel is handled the same way as before: today each method hands it to call() and never recycles it locally, so whatever call() does with it is unchanged. Argument order must match what the stub reads, so I only swap out the tail of each method. For the void methods the reply is recycled right after call() returns, with no try/finally, which is what they already do.

Nothing outside this class should need to change. The public signatures stay the same, and the helper is private. Still, I should check that no subclass or test depends on the old shape of these methods. I should also make sure none of the methods I am leaving alone, like the list or parcelable getters, secretly use the int-boolean pattern and could also go through the helper.

A test should pin down the wire behaviour. With a fake binder, each boolean method should send the right transaction code with its arguments in the current order. A reply int of zero should give false and any non-zero value, not just one, should give true. A RemoteException from the transaction should reach the caller. For the void methods, the fake should see the right code and arguments, and nothing should be read from the reply.